Each Robolectric jobs test (fonts, home, wallpaper pages, DIY tabs and others) builds the same fake device in its own setup: it starts the stub server, marks the app online, sets device memory and an Android ID, and sometimes Wi-Fi. The copies have already drifted apart. There should be one shared way to get a stubbed server and a ready device, so the suites agree and stay short.

Right now FontsJobsTest's start() calls StubServer.start on "stubs/server-data" and then OldAppStart.online(). It sets ActivityManager memory to 8 GB total and 4 GB available and writes a fixed ANDROID_ID. HomeJobsTest copies this. WallpaperPagesJobsTest also adds Wi-Fi transport. DiyTabsJobsTest uses a different ID, sets no availMem, registers StatFs stats, and clears cached RAM with forgetRam() because a static PreferenceStore keeps it between tests. These small differences give the suites different devices. I want to move all of it into one helper on AppStart that returns the running server, so every test gets the same device: memory, ID, Wi-Fi, storage, the online flag, and cleared RAM.

Keeping OldAppStart as the shared place would leave the new suites depending on old scaffolding. So AppStart.server() takes on that job. It also replaces the places where tests restart the server partway through. For FontsJobsTest this means dropping the now unused ActivityManager, Settings, File and OldAppStart imports. I still need to check that the helper clears the cached RAM value, so DiyTabsJobsTest can drop forgetRam(). I also need to check that HomeJobsTest's server-error path still sees the server go down and come back after stop().